In the gesture-control handler, the smudge and eraser gestures switch brushes by passing bare integers (2 and 1) to setBrushType. Readers cannot tell which brush each number means, and the calls silently break if the numbering changes. The calls should name the brush type they select.

Right now the SMUDGE-style gesture case calls setBrushType(2) and the ERASER case calls setBrushType(1), right after nSetGestureControll(). These are magic numbers. They only work while they happen to match the brush IDs defined elsewhere, and nothing at the call site says which brush they stand for. The project already has a brush-type holder in com.dortedex.cce.utils, next to BrushTextureData, so I'll import BrushTypes and use BrushTypes.smudgeBrush and BrushTypes.eraser. I'd rather use those than add local constants in CCEApp, because a second copy of the same IDs would just drift apart.

I still need to check that those two fields really hold 2 and 1 and are the kind of value setBrushType expects, so behavior stays exactly the same. The comment about setBrushType queuing its own GL task still applies and stays as is. The EYEDROPPER and other cases don't set a brush here, so they need nothing. A test should confirm that triggering the smudge and eraser gestures still selects the same brushes as before.